The fisherman creature no longer builds against the reworked creature base class and spine track-entry API. It still writes its plan into a `commandQueue` that the base class no longer exposes to subclasses. It also sets mix duration and time scale on its track entries as properties, and reads `isComplete` as a property, which the new track entry no longer allows. The fisherman should build again on the new API and behave exactly as before. That means the same command sequence, the same random number of fishing rounds, the same 0.9 mix and speed scaling, and the same completion handling.

Today the fisherman's start routine does several things in order. It hides the spine and advances it by zero time. It then pushes a fixed run of `Pair` entries onto `commandQueue`: (2, variant), the 2000 and 1002 events, walks to points 3 and 18, and the 2001 fishing start. Next it draws a weighted round count and, for each round, pushes an event in 2003 + `nextInt(4)`. After that come the 2002 finish, a walk to point 2, event 1001 and event 4. Finally it calls `executeCommand(2)`. The command handler plays one of the fishing animations on track 0 and assigns `mixDuration = 0.9f` and `timeScale = speed` as properties. The tick logic polls `animTrack.isComplete` as a property to decide when to move on.

Both of those touch points have moved. The base class now keeps its queue private and hands it out through `getActions()`. Its entries are `p_2<Int, Int>`, not Kotlin `Pair`, and it unpacks them into `currentCmd` when the next command is taken. The track entry type now exposes `setMixDuration`, `setTimeScale` and an `isComplete()` function rather than mutable properties. So every queue write here has to go through `getActions().add(p_2(...))`, which needs the `s2.p_2` import. Every track setup needs to become setter calls, and every completion check needs to become a function call. The home-walk creature and the mini-scene creature are moving to the same calls, so the fisherman should match them.

The base class now offers a `planActions()` hook that `doStart` runs before taking the first entry. Moving the fisherman's plan into it is tempting. I'm not doing that here, because the fisherman's start code does its own setup first: it sets alpha and advances the spine, and it relies on `variant` having been set before start, as the existing comment says. It also kicks off the queue itself with `executeCommand(2)`. Restructuring the start path would change when entries get appended relative to anything already queued. A direct translation keeps the order and timing identical, and that is what I want for now.

The order of entries must survive unchanged. That covers the five prefix entries, then the start event, then the 1 to 5 random rounds drawn independently from the seeded `Random`, then the finish sequence. The round weights and the 2003..2006 range stay the same. Under the new base class, `executeCommand(2)` pops the first entry or finishes if the list is empty, so the plan must be fully queued before that call. It is. Direction changes stay as they are: 1 on start and 2 on finish, and direction goes back to 1 only after the finish animation completes.

Beyond this file, I should search the remaining `CreatureBase` subclasses for any leftover `commandQueue`, `Pair` queue writes or property-style track access, since they would all fail the same way. `MiniSceneCreature` already needs similar edits. Those include `state = newState` in place of `setState`, and `getRotationAnim` now returning a nullable string, which overriding classes will probably need to follow.

A test should start a fisherman with a fixed seed and a known variant, then check the queued entries. It should expect (2, variant), (1, 2000), (1, 1002), (0, 3), (0, 18) and (1, 2001), then between one and five events each in 2003..2006, then (1, 2002), (0, 2), (1, 1001) and (1, 4). For each of commands 2001 to 2006, it should check that the track entry gets mix 0.9 and the creature's speed as time scale, and that state advances only once `isComplete()` reports true.